Several helper methods in the play-history database manager put a value into a local variable and then return that variable on the next line. The same pattern appears in other managers and shared-data helpers. Static analysis flags it, and it adds noise to the code. Clean it up so these methods return their values directly. Behaviour must stay exactly the same.

Four methods in PlayHisDBmanager create a temporary only to return it. The readable and writable database getters lazily build a DaoMaster.DevOpenHelper and then hold the result of getReadableDatabase or getWritableDatabase in a local db. The list query stores qb.list() in a local. The by-id lookup stores qb.unique() in a local, and that one also has a stray tab in its indentation. In each case the local is never used for anything else, so it has no purpose. I'll return the expression directly. The null-check on openHelper and the query-builder setup stay as they are.

This is a pure refactor. Evaluation order and return values don't change, and qb.unique() still returns null or throws in the same cases as before. Inlining is simpler than adding comments or suppressing the warning, and it matches how the sibling DBManager getters and the ShareData JSON getters are being tidied in the same pass. No new tests are needed. The existing behaviour of returning the helper's database and the query results is what any test should keep pinned. I'll still check for now-unused imports such as SQLiteDatabase or List, but they are probably still needed for the return types.